In TiJiaoLaterActivity the back control's field is a TextView but is named imageView1. Readers take it for an image, and a comment has to explain the mismatch. It should have a name that matches its type, with behaviour unchanged: tapping it still finishes the screen. This is part of a wider cleanup of misleading names.

Today the activity holds two views. imageView is an ImageView bound to imageView14_later. imageView1 is a TextView bound to imageView22_later, and its click listener calls finish(). The name imageView1 suggests an image, so the code carries a comment warning that it is really a TextView. I am renaming the field to textView and updating the findViewById assignment and setOnClickListener call to use it. The comment shrinks to the one point that still matters: the layout must declare a TextView under that id, or the assignment throws.

I am leaving the layout id imageView22_later alone. Renaming it would mean changing the XML and any other references to it, and the goal here is only the Java-side name. The field is package-private, so I still need to check that nothing else in the package refers to imageView1. MainActivity gets the same kind of fixes: candan_point becomes caidan_point and strokeSiezInt becomes strokeSizeInt. No behaviour changes, so a compile check and a quick tap on the back control to confirm the screen closes are enough.